The ORP sensor's TCP client puts no protocol bytes on the wire. The connect handshake, the read-data request, the write-settings frame and the 20-byte command block are all built from empty byte arrays, and frames carry no footer. The device never gets a valid request, and the settings write fails before sending anything. Separately, the write path overwrites the user's three calibration points with fixed numbers. The app needs to talk the sensor's real framing again, with proper handshake, read, write and command packets, and it must send the calibration values the user actually has.

When the socket opens, `SensorTcpClient` starts the read thread and calls `sendPacket` with an empty array, so the device gets no handshake. `frameAndSend` builds a header of 0x01, 0xFE, 0x68 and the data length. It sizes `result` as header plus data plus 3, but `footer` is empty, so the last three bytes are never set to anything meaningful. When a reply does not parse, the fallback calls `frameAndSend` with an empty payload and reply code 0x05, which means the request names no command. The settings writer is worse. `header` is empty, yet `System.arraycopy(header, 0, result, 0, 8)` copies eight bytes from it, so that call throws before anything is sent. `sendData` in the command path is also empty, even though the `byte_data.length==8` branch probably fills fixed slots in it.

The framing is symmetric, so I fill it in where it lives. The footer 0x67, 0xFD, 0x02 mirrors the header bytes 0x01, 0xFE, 0x68. The handshake is 'c', 'z' followed by six zero bytes. The read request uses the ASCII command "RDA". The write header is 45, 1, 0xFE, 0x68, then a length of 3 + dataSize, then "WDA". That makes it exactly the 8 bytes the existing copy expects, and the length counts the command letters plus the data. The command block is 45, '{', eight zeros, 58, eight zeros, '}'. Those slots still need checking against what the eight-byte branch writes into them. I keep these as literal arrays next to their use rather than moving them into a shared builder. Each call site has its own shape, and `frameAndSend` already has a fixed layout.

The writer also forces `calibrationRaw[0..2]` to 92, 502 and (502-92)/2+502 just before it serializes them, so every save sends those values instead of the user's. I drop that override so the loop sends the stored values. One edge case is that lengths are cast to a byte, so a large `data` array or `dataSize` would wrap. The current payloads are probably well under that, but it is worth confirming.

Some related code moves with this. The remote-view activity now reads its sensor id from the "id" intent extra, so whatever starts that activity probably needs to pass that same key, and this still needs a look. Tests should capture the bytes written to the output stream and check several things: that the handshake is exactly 8 bytes, that `frameAndSend` ends with 0x67, 0xFD, 0x02, and that the write frame is 8 + dataSize + 3 bytes with the correct length byte. They should also check that the calibration values the user set come through unchanged.